The analytics calls in the calendar gesture and click listeners pass their event value as a cast expression, `(long) 0`, where a plain long literal would do. The cast is noise. These call sites should pass a clean `0L` everywhere, so they read consistently and match ordinary Java style.

In the swipe handler, both the left-swipe and right-swipe branches call `fragment.activity.tracker.trackEvent("Gallery", "swipe", ...)` with `(long) 0` as the last argument. Each call is guarded by a null check on the tracker. The same cast appears in the cancel, previous-month and next-month click listeners. An int literal cast to long is the same constant as `0L`. Writing `0L` says the type directly and drops the cast. Nothing changes at runtime, and overload resolution on `trackEvent` should pick the same method, since the argument's static type is still `long`.

I'll do the same replacement at every such call site in the touched listeners, keeping the category, action and label strings unchanged, "Calender" spelling included, so the analytics data stays continuous. The null guards and the branch conditions on `touchSlop` and `minFlingVelocity` also stay as they are. No behaviour changes, so no new test is needed. It should just compile, and existing tests, if any, should still pass.